RotatableImageView crashes if it is drawn before any image is set, or while it holds a drawable that is not a bitmap, such as a ColorDrawable. When the image is swapped, it also keeps drawing the old one. It should draw normally in those cases and always show the current image.

Right now onDraw fills the cached `bitmap` field only while it is null. It does this by casting `getDrawable()` to BitmapDrawable with no check. With no image set, that cast value is null, so calling `getBitmap()` on it throws. With a ColorDrawable the cast itself throws. Once the field is filled it is never cleared, so calling setImageDrawable with a new bitmap goes on drawing the stale one.

I'll check the current drawable on every draw. If it isn't a BitmapDrawable, or its bitmap isn't the cached one, I drop the cache. Then I refill the cache only when the drawable really is a BitmapDrawable. An `instanceof` check covers both null and non-bitmap drawables. When the cache stays null, the existing fallback to `super.onDraw` handles drawing.

Overriding the various setImage methods to reset the cache would be more fragile than this check, which costs almost nothing. A test should call onDraw with no drawable and again with a ColorDrawable, and confirm neither call throws.